In the pintuan info adapter, views fetched from the view holder are cast by hand to TextView or CountdownView. Other adapters need the same cleanup. These casts clutter the binding code and hide the expected view type. Each lookup should state its type directly, and nothing the user sees should change.

In onBindViewHolder the adapter takes the tip label with holder.getView(R.id.tvTip) and casts it with `as TextView` before setting the "差人" text. It takes the countdown the same way, casting to CountdownView, and then sets its deadline from end_time in seconds multiplied by 1000. The casts exist only to tell the compiler the view type. The same pattern shows up in several sibling adapters, so this is a consistency and readability cleanup, not a fix for a behavior bug.

BaseViewHolder.getView can take a type parameter, as the calls in the other adapters use, so I write getView<TextView> and getView<CountdownView> and drop the parenthesised casts. Whether a wrong type is still caught at runtime depends on how getView is declared, and I should look at that. The tip text and the deadline calculation stay exactly the same. No test is needed beyond checking that the item still shows the tip and that the countdown reaches the right deadline.